The pending-requests list in the moves screen never pages. It asks the server for the whole list each time, whatever page the scroll has reached, so loading more repeats data and large lists arrive all at once. Callers should be able to ask for one page of a chosen size. Existing callers that want everything should keep working.

Today getMyRequestList sends only uid, is_accepted set to "0", latitude and longitude to URL_REQUEST_LIST. There is no way to pass a page or a limit. MovesFragment keeps currentPage and limit and works out totalPages from the first response, but the network call ignores both, so every "load more" gets the same full list back. I will add an overload that takes page and limit and sends them only when page is greater than 0. The old signature will delegate with 0, 0 so that current callers still get the whole list. That is simpler than changing every caller, and it keeps page 0 meaning "everything".

I do not check limit. A page of 1 or more with a limit of 0 would still send "limit" "0", so callers have to pass a real limit. MovesFragment needs to pass currentPage and limit. Its page count should round up, and on an error it should roll currentPage back to loadedPage. A test should scroll the pending list and check that later pages add new rows rather than repeating the first ones.